The static helper that records whether the recognition service is bound is called `returnFlag`, and the comment in the service connection refers to it by that name. The name says nothing about its purpose. It should say clearly that it sets the activity's service-bound state, so call sites read correctly.

Today `onServiceConnected` runs the permission check and recording start, then calls `ASRActivity.returnFlag(asrActivity, true)`. `onServiceDisconnected` calls it with false. The helper only assigns `activity.serviceBound` and returns the same value. The name `returnFlag` describes the return value and not the side effect, which is the only reason it is called. The comment in the connection class repeats the vague name, so a reader has to open the helper to learn what it does. I'm renaming it to `setServiceBound` so it matches the field it writes. I'm keeping the signature and the boolean return so no caller's behaviour changes.

The rename touches both call sites here, the comment, and the declaration in `ASRActivity`. Any other callers of `returnFlag` across the project still need a search so the build doesn't break. This is purely a rename, so there is no new logic to test. An existing or new check that `serviceBound` becomes true on connect and false on disconnect would cover it.